The director's quality controller never learns which video stream the player is actually playing, so `selectedStream()` stays null. Setting a quality cap also has no effect on playback. When the player switches streams, the director's selected stream should follow it, and the page should be told about the format change. Then a quality cap of 240 really moves playback onto the matching stream.

Today PlayerStateBridge listens to the player only for state changes such as play-when-ready. It calls `update()` and never looks at tracks. The QualityController keeps a selected stream, but nothing ever sets it, and LocalDirector's `setQualityCap` only stores the number. The player's track selection is the one place that knows which video format is playing. The bridge already hears the player, so it is the natural spot to react to `onTracksChanged`. I pick the selection whose first format is video and that is an ExoTrackSelection, and take its currently selected format. I then match that format's id against each manifest stream's itag, as a string. A stream could also be picked from the cap alone, on the director side, but that would only be a guess about what the engine chose. Reading the player's choice keeps the controller truthful when the engine adapts.

Edge cases: there may be no video selection at all, or the format id may match no stream. In both cases nothing changes. If the matched stream is the same as the current one, I return early, so repeated track callbacks don't send duplicate FormatStreamChangeEvents. The event goes to the slot's component through the dispatcher, and to `events` only when that is non-null. For the cap to matter, the engine must narrow the track selector's max video size, and the director must forward the cap to it. A test should check that playback starts on itag 160 and that, after a cap of 240, the selected stream becomes itag 133.